The calculator screen no longer compiles. Its result-item cells are built with argument names the cell no longer accepts, and the price and time fields reject plain string assignment. It needs to build again and keep its behaviour: prices, dates and per-field copy should work as before.

constructCalcResultItemCells builds each CellCalculatorResultItem with the named arguments param and onCopyClicked. The cell's constructor probably now names them calculatorResultParam and onCopy, so the call fails to resolve. I am keeping named arguments rather than switching to positional ones, because names protect against a silent swap if the parameter order changes. The lambda still forwards name and value to onFieldCopied unchanged. In the Ready branch, binding.calcPrice.text and binding.calcTime.text are assigned Strings. Those views are probably EditText-like, so their text property is an Editable and a String assignment does not compile. setText accepts the CharSequence directly and behaves the same way.

The edge cases should stay as they are. A null calcPrice must still clear the field through the empty-string fallback. A null date must leave calcTime untouched, since only the let block writes it. A test should pin down three things: a null price gives an empty field, a missing date keeps the previous time text, and tapping copy on a result cell calls onFieldCopied with that cell's name and value. Other call sites of the renamed cell parameters may need the same check.